Request codes such as "1028" are written as bare string literals wherever a request is built, and ComplainHelper's approval-info lookup is one of them. The bare numbers say nothing about which endpoint is meant and have to be kept in step by hand across many files. Requests should name the endpoint they call. Behaviour must not change.

In ComplainHelper, the click handler builds a map holding the current user's userId and posts it with new Requests("1028", map) through MyHttp.post. The callback then parses the approval info. Other screens fire the same "1028" request, among them SetMealActivityNew, ServiceActivity, BalanceActivity, SettingActivity and OldPerfectActivity. Each one carries its own copy of the literal. A typo in any copy would send the request to the wrong code with no warning.

The plan is to move every code into named constants on the shared Urls class in the values package. Here that means importing Urls and switching to Urls.APP_GET_USER_APPROVE_INFO. A per-file constant would only spread the duplication around, so I want the one shared place. What matters is that the constant holds exactly "1028", or the request changes. I still need to check Urls for that value. A test should confirm that the request ComplainHelper sends still carries code 1028 with the same userId parameter.